Editing an existing picture note never finishes publishing. When every picture is one already online (the usual case when only the title changes), tapping publish leaves the "正在上传..." loading dialog up forever and nothing is saved. The same happens when the last picture in the list is already online. Editing should publish with the existing pictures kept. Publishing a picture note with no pictures at all should be refused with a message.

When the release button is tapped for a picture note, the activity asks for an upload policy. `getPolicy` then loops over `imagesList`. It uploads only the entries without "http". Each upload's coroutine waits 500 ms, and only the one whose index equals `imagesList.size-1` merges `Constants.uploadImgList` into `uploadList` and calls `uploadData`. If the note's pictures are all remote URLs, no coroutine is ever started. If the final entry is remote, the coroutine that would match never exists. Either way `uploadData` is never reached and the loading dialog stays open. I'll make the trigger the index of the last local entry (`indexOfLast { !it.contains("http") }`) rather than the last index overall. When every entry is remote, I'll call `uploadData` straight away, since per the doc comment those URLs already sit in `uploadList`. Checking a remote last entry inside the loop would be wrong, because it would fire without waiting for the local uploads.

`all` is true for an empty list, so an empty `imagesList` would now go straight to `uploadData` with no pictures. I'll refuse that in the click handler for non-video posts, before the loading dialog shows, with the toast "至少上传一张图片". I'll also update the doc comment. A test should edit an own picture note, change only the title, and publish. It should then assert that the activity finishes with no dialog left open, that `fileList` is unchanged, and that my notes show the new title.